The messaging layer's names are confusing, and callers are cluttered with leftover noise. The message class is called Message2, even though nothing else here would make it a "Message1". BadgeStore and similar screens also call MessageBus.getInstance() on its own line and throw the result away before static register, send and unregister calls. The message type should carry a plain name, and these pointless calls should go, so the screens read clearly.

BadgeStore imports unnamed.Message2, keeps its last request in a Message2 field, and takes a Message2 in matches(). In the constructor and in onClick it calls MessageBus.getInstance() on a line by itself and discards the result. Right after that it calls the static MessageBus.register, MessageBus.send or MessageBus.unregister. Discarding the instance does nothing useful, so I can drop those lines. The request itself still goes through MessageBus.getInstance().profileRequests.badgeList(), and I keep that call.

The rename to Message touches every MessageFilter implementer, because matches() changes signature along with the interface. FileBrowser, MessageHandler, ChatListPage, HelpScreen, MatchScreen, LoginForm and FriendListScreen all move with it. Some of those also pick up renamed request groups such as messageRequests, settingRequests and homeRequests, and toByteArray2 becomes toByteArray. BadgeStore uses profileRequests, and I am not renaming that. Any remaining references to Message2 across the project still need a check so the build stays consistent.

The behaviour should not change: matches still returns false for null text and for anything other than "listbadge", and onClick still unregisters badgeList when it is not null. A test should pin down that the badge list request is still sent and that the filter registers and unregisters as before.